The concatMap inner observer declares its downstream and parent with types that don't match what concatMap actually passes in. It uses an observer type that has since been replaced by plain Observer. Its parent type is not the concatMap observer whose `active` flag and `drain()` it relies on. The types need to line up so concatMap builds and hands over to the next inner source correctly.

ResultObserver3 is the observer concatMap subscribes to each inner source. Its onComplete clears `parent.active` and calls `parent.drain()`. Those members belong to ConcatMapObserver: `active` is its volatile flag, and drain is how it moves on to the next queued item. Yet the field is typed as ParentObserver. I'm giving that name to the subscribeOn operator's observer, which forwards signals and has neither `active` nor `drain`. So the parent must be typed as ConcatMapObserver. I'd rather use the concrete class than a small shared interface, because nothing else plays this role.

The downstream field has the same problem. ConcatMapObserver now holds a plain Observer, so ResultObserver3 takes an Observer too, and so do ObservableIterableSource and the other operators moving off the old names, except SwitchMapObserver, which takes a CompletableObserver. I still need to check every place that constructs ResultObserver3, probably inside ConcatMapObserver, and confirm it passes `this` and its own downstream. A test should concat several inner sources and check that each inner completion starts the next one in order, and that the stream then completes.